Notifications whose "sent_on" value holds only a date, such as "2024-06-10", crash while being loaded into the notification hub, because the time part is missing. Such notifications should instead load and show just their day, e.g. "10 Jun".

Right now the NotificationHubDao constructor passes "sent_on" straight to getFormattedTime. That method builds the formatted date, then unconditionally takes string.split(" ")[1]. When the value has no space, that index does not exist, so the exception escapes to the constructor and the object is never built. A date-only value is a legitimate input, and its date part already formats fine, so the fix is to return the formatted date alone when there is no second space-separated token.

I keep the malformed-time path as it is. A second token that is not at least "HH:mm" still throws, and the comments in the constructor and the method need updating to state that. A test in NotificationHubActivityTest should build the DAO from a JSON object with "sent_on" set to "2024-06-10" and assert that getSentOn returns "10 Jun". That checks both that the object is created and that no time suffix is added.